Nothing in the tests checks how an app link such as an intercamera goto URL reaches the router's route callback. A regression in argument order, decoding, repeated keys or the page type could go unnoticed. I want tests that pin the expected behaviour: every query argument passed in order, and a non-numeric type still handled as a plain link.

The Recorder in ClickRouterTest records opened links and mini programs. It does not override onRoute, so a call to it leaves no trace in `calls`, and the existing test never drives an app link through ClickRouter.route. onRoute can be overridden, so the listener interface probably already declares it with a type, a flip flag, a share flag and varargs. What I still need to read in ClickRouter is how it splits and decodes the query and where it takes the type from.

I will override onRoute in Recorder to log the type and the args joined by commas. Then a new test can route three URLs and compare the log strings exactly. The first URL has a percent-encoded value, so it checks that `from=a b` arrives decoded and that all pairs keep their original order. The second repeats `type=4&type=text`. The page type must come from the first occurrence, and both pairs must stay in args rather than being merged. The third has only a non-numeric type, and it should fall back to opening the URL as a link instead of calling onRoute. The flip and share flags are left out of the log because this test is about the arguments.